The product and purchase bookkeeping in the main activity keeps its state in untyped HashMaps and Lists: registered products, consumable flags, bought items, product names, price strings and owned purchases. Every read needs a cast, the batch listeners cast entry sets back to typed sets, and the compiler gives unchecked and deprecation warnings. Nothing stops a wrong value type from being stored and failing only later at runtime. I want these collections and the list parameters they pass to declare their key and value types, so mistakes are caught at compile time. Behaviour must stay exactly as it is.

The activity holds six raw HashMap fields. registeredProducts maps a product id to its type as an Integer. consumableFlags and boughtItems map ids to Booleans. productNames and priceStrings map ids to Strings, and ownedProducts maps ids to Purchase objects. The value types are only implied by the casts on every read. GetProductName and GetPriceString cast to String. IsBoughtItem casts to Boolean and calls booleanValue. The purchase path casts the consumable flag to Boolean before branching. RegisterProductInfo boxes the type with new Integer, which is deprecated. Both loops that build product batches cast registeredProducts.entrySet() to a Set of Map.Entry<String, Integer>, and that cast is the only reason java.util.Set is imported.

The raw types are the root problem. Because the maps are untyped, every consumer has to know the value type and cast to it. The compiler cannot check any put. Helper classes pay for this too. RestoreReceiptsQueryListener and ProductListQueryListener cast the entry set and the key set. ConsumeProductTask casts the owned purchase to Purchase. InventoryRefreshRunnable and InventoryRefreshTask accept a raw List for their product ids.

I will declare each field with its real parameters and use the diamond on construction. The result is HashMap<String, Integer> for registeredProducts, HashMap<String, Boolean> for consumableFlags and boughtItems, HashMap<String, String> for productNames and priceStrings, and HashMap<String, Purchase> for ownedProducts. Once the fields are typed, the casts can go. The activity now names Purchase, so it needs that import, and the Set import can be dropped. SendRestoreProductListRequest and SendGetItemRequest should take List<String>, and the local batch lists become List<String>. Autoboxing replaces new Integer. I am keeping HashMap rather than moving to a map interface or a different implementation. ProductListQueryListener depends on registeredProducts keeping the same key order between calls, so changing the map class could change which ids land in which batch of ten.

Behaviour at the edges should not change. In the purchase path, consumableFlags.get for an id that was never registered returns null. Unboxing that null throws, just as the old cast-and-unbox did, so the comment about needing a prior RegisterProductInfo still holds. IsBoughtItem and the name and price getters still check containsKey first and return false or an empty string for unknown ids. Auto-unboxing a Boolean behaves the same as calling booleanValue on it. Autoboxing the type goes through Integer.valueOf, so cached instances may be shared. That only matters if something compares those Integers by identity, which probably nothing does, but it is worth a quick look.

The other changes have to land alongside this one. The two query listeners lose their entry-set and key-set casts and their Set imports. ConsumeProductTask loses its Purchase cast and import. InventoryRefreshRunnable and InventoryRefreshTask switch their field and constructor to List<String>. I also need to check every place that puts into these maps, such as the listeners storing titles, prices, ownership and purchases. Those puts must supply exactly the declared types, and the compiler will flag any that do not. Any caller that reaches SendRestoreProductListRequest or SendGetItemRequest through reflection or native code should be checked as well. Erasure leaves their runtime signatures unchanged, so those calls should still resolve.

The first check is that the module compiles without unchecked or deprecation warnings from these classes. A test should then confirm the observable behaviour. After a product is registered, IsBoughtItem is false until the product is marked bought and true afterwards. GetProductName and GetPriceString return an empty string for unknown ids. Batches built from registeredProducts still cover every registered id exactly once and in the same order across calls. Consuming a product still hands the stored Purchase to consumeAsync.